In the mixin on `ServerGamePacketListenerImpl` that handles player action packets, a local variable holds the packet's action and is read only once, for the check that ignores everything except the dig-start action. Tidy this so the handler is shorter and easier to read. Behaviour must stay exactly the same.

The handler first calls `PacketUtils.ensureRunningOnSameThread`, so off-thread packets are rescheduled and `tryAttack` stays on the main thread. It then stores `packet.getAction()` in a local `action`. That local is used only in the single comparison against `ServerboundPlayerActionPacket.Action.START_DESTROY_BLOCK`, which returns early for every other action. A local read just once adds a line and a name without making the code clearer. So I call `packet.getAction()` inline in that condition, the same way `packet.getPos()` is already read inline a few lines later.

The getter is a plain read, so calling it once in place of storing it first keeps the same order and result. The thread check, the early return for non-dig actions, and the cancel after a true `tryAttack` all stay as they are. Nothing else has to change. No new test is needed. Existing checks should still show that only `START_DESTROY_BLOCK` triggers an attack and that a true result cancels vanilla digging.